When the store bolt receives a tuple whose data is not valid Message JSON, or whose data or message body is null, it throws out of execute. One bad frame should not take down the bolt; it should be reported like other handling errors while later tuples keep being stored.

Right now execute reads the StreamData, turns its bytes into a string and parses three layers before entering its try block: the Message, the T808Message inside getData(), and the LocationStromInfo inside getMsgBody(). A malformed payload makes fastjson throw there. A null getData() or getMsgBody() causes a NullPointerException on toString(). Either way the exception escapes execute, because only the handling after parsing is guarded.

The fix is to move those three parses inside the existing try so its catch, which probably just prints the exception, covers them. The existing null check on locationStromInfo and the later use of message.getDesc() stay inside the same block. I could add null checks for each layer instead, but that would not catch bad JSON. The sibling StatementBolt and RouterSpout are being changed in the same way, so these components stay consistent. A test should send a non-JSON payload and then a payload with a null body, check that execute does not throw, and check that a valid tuple after them is still handled.